The indicator theme is a Java class, but its padding, sizes, corner shapes and indicator size are built by calling Compose functions that take or return Dp and DpSize. Java cannot call those functions through any supported API. Only unclear suffixed names such as PaddingValues_a9UjIt4 and RoundedCornerShape_0680j_4 reach them, and those are not something I want the theme to depend on.

I want the theme written in plain Java that holds the same values: 8/20/8/20 padding, the same dp dimensions and corner radius, and a 32 by 3 indicator. Its Kotlin and Java consumers must keep drawing and measuring exactly as they do now.

Right now IndicatorTheme fills its dp fields with Dp.constructor_impl(...). It builds paddingValues with PaddingKt.PaddingValues_a9UjIt4 and packs indicatorSize with DpKt.DpSize_YgX7TsA. Its three rounded shapes come from RoundedCornerShapeKt.RoundedCornerShape_0680j_4, each passed through IndicatorShapes.wrap, and so is the circle shape from getCircleShape(). The root problem is that Dp, DpSize and Color are Kotlin value classes. Java sees a Dp as a float and a Color or DpSize as a long, but it has no readable way to call the Compose functions built around them. The existing comment already says the dp fields are raw floats and the getters return that float, so the storage format itself can stay.

I could keep calling the suffixed names from Java, but they are not a stable surface. I could also move the whole theme to Kotlin, but the theme and NavigationPopupController are Java and have other consumers. So I'll add a small Kotlin object whose @JvmStatic functions accept plain floats and longs and do the dp conversion on the Kotlin side. It covers building padding, building a rounded shape, packing a DpSize, px conversion with toPx and roundToPx, and reading start, end and bottom padding. The dp fields then become literal floats (4f, 6f, 10f, 80f and so on). The shapes come straight from the helper or from getCircleShape(), and I'll drop the IndicatorShapes.wrap calls. It is unclear what wrap adds, so I'll check that nothing depends on the wrapped type.

The callers have to change with the theme. SheetShadowDrawer is Kotlin but now gets plain floats, so spacing, trackHeight, indicatorSpacing and cornerRadius each need .dp before toPx(). It also gets a packed long for indicatorSize, which it unpacks back into a DpSize. The colour fields are longs, so it wraps them as Color(x.toULong()). NavigationPopupController replaces its density.roundToPx_0680j_4 and toPx_0680j_4 calls with the helper. Its horizontalPadding stops wrapping the sum in Dp.constructor_impl and returns the float sum of start and end padding, still taken as left-to-right. Other files also touch these values, and they need the same look.

The main edge case is the DpSize packing. The helper puts width in the high 32 bits and height in the low 32 bits, masking the low half so a sign bit cannot leak into the width. Unpacking must use an unsigned shift for the width and the truncated int for the height. A test should pin down that unpacking a size packed from 32f and 3f yields 32.dp by 3.dp. It should also check that the padding gives 8dp start, 8dp end and 20dp bottom, that horizontal padding sums to 16, and that roundToPx of dotHeight and strokeWidth at a known density match the old px results. Finally, a drawer test should confirm the indicator's startX is still 492 for a view spanning 0 to 1080 at density 3.